When a library sticker is placed on an image or a video, the exported manifest records its ingredient type as image/png. The sticker files in the library are WebPs, so the manifest should report image/webp. Otherwise the provenance record misstates what was embedded.

Right now the sticker type in the config holder is PNG. It sits a few lines above alternateImageFormat, the format stickers are actually saved in, which is WEBP. The defaultConfig entry, which names a library sticker's file when it becomes a gallery sticker or a record built from its bytes, is also PNG. That mismatch is why the manifest lists a sticker's ingredient type as image/png while the bytes are WebP. The sticker library tests treat these files as WebPs. I'll point STICKER and defaultConfig at WEBP and add short comments saying what each one names, rather than adding special handling in the manifest code.

The image editor test now expects "image/webp" as the single entry in sticker_ingredient_types. The ingredient_type itself should stay "image/png" for that PNG export. The video editor test needs the same change, because the animated sticker placed there is a WebP too. Both tests should keep checking that exactly one sticker ingredient is recorded. Anything else that relies on PNG for stickers probably still needs a look.